The upload API in the applet download package talks to OkHttp through short, unclear method names such as a, m, n, k, l, d, h and c, plus MultipartBody.f and MediaType.d. These do not read as OkHttp's public OkHttp 4 API, so the code is hard to follow and tied to a library surface the sibling request and websocket modules are moving off. The upload path should use the plain OkHttp 4 calls. Timeouts, interceptors, headers, the multipart image upload, the cookie handling, the response fields and abort reporting must all keep working exactly as today.

Today `okHttpClient` is built lazily from the app's shared client. It applies three timeouts of `maxTimeout` milliseconds through `a`, `m` and `n`, then adds a `TrustInterceptor` through `k`. `createClient` applies the same three calls again when `1L <= timeout < maxTimeout`, and otherwise returns the shared client. The upload builds its headers with `Headers.of(headerMap)` and a multipart body typed `MultipartBody.f`. The file part is `RequestBody.create(MediaType.d("image/jpeg"), file)` and the URL is set through `k(url)`. The cookie interceptor calls `l("Cookie", cookie)`. The callback reads `headers()`, `size()`, `d(it)`, `h(it)`, `code()` and `body()`, and uses `call.c()` to decide between "abort" and the other failures.

The core work is mapping each unclear name to its real meaning. I can't go by letter alone. On the client builder, `k` takes an `Interceptor` here but a `CustomHostnameVerifier` in RequestModule, so one letter covers both `addInterceptor` and `hostnameVerifier`. I have to resolve each call by its argument type. On `Request.Builder`, `k` is the URL setter. For the three timeouts I follow the mapping used in the sibling modules: `a` is connect, `m` is read and `n` is write. All three get the same value, so the order only matters for readability. On `Headers`, `d` and `h` take an index and become `name` and `value`. `l` on the request builder becomes `header`, which replaces any existing Cookie instead of appending. `c()` on `Call` becomes `isCanceled()`.

I'll write it in OkHttp 4 Kotlin style. That means `headerMap.toHeaders()`, `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`, and the `headers`, `code` and `body` properties. The other choice is the Java-style statics such as `RequestBody.create(MediaType, File)` and `Headers.of`. RequestModule still uses that older `RequestBody.create` form for its body, but those statics are deprecated in OkHttp 4. The extension functions need companion imports, and I'll add those at the top. I'm using `toMediaTypeOrNull` rather than `toMediaType` because it probably matches the nullable parse the old call did. The string is the fixed "image/jpeg" either way, so it cannot fail.

Behaviour should stay the same. The `createClient` bounds stay as they are. The ignore-cert branch for local applets stays as it is. The cookie interceptor is still added only when `sendHeader["Cookie"]` is non-empty. `body!!` keeps its non-null assertion. Folding response headers with `toMap()` still keeps only the last value for a repeated name, just as before. `toHeaders()` should reject bad header names or values the way `Headers.of` did, though I should confirm that against the OkHttp version in the build.

Outside this file, the OkHttp dependency must really be a 4.x artifact, or the companion extensions and properties won't resolve. The build configuration still needs a look. RequestModule and WebSocketClient are getting the same renames. A new request wrapper is appearing in the net package, but this class doesn't need to use it now.

Tests should pin a few things. The client built by `okHttpClient` should have connect, read and write timeouts equal to `maxTimeout` and should include `TrustInterceptor`. `createClient` should override all three for an in-range timeout and return the shared client for one outside the range. With a mock server, the upload should arrive as multipart form data, with the form fields and a file part of type image/jpeg. A Cookie header should reach the server once. The success result should carry `statusCode` and `data`, and the headers map should use the right names and values. A cancelled call should report "abort", and an unknown host should go to `unknownHost`.